This fragment still depends on the older `DisplayUtil` and `TimeUtil` helpers. The rest of the app is moving off those classes onto the shared display and date utilities. As long as any screen keeps using the old ones, they cannot be retired.

The recent-picks list should behave exactly as it does now. The pull-to-refresh spinner should sit at the same offsets, and reopening the screen within five minutes should still reuse the loaded list. It should just do this through the shared helpers.

Two things in this fragment touch the old helpers. When it sets up the swipe-refresh layout, it calls `DisplayUtil.dpToPx` to turn 10dp and 85dp into pixel offsets for the progress view. It also timestamps `onPause` with `TimeUtil.now()` into `lastPausedAt`. In `onResume` it checks whether `lastPausedAt + 5 * 60 * 1000 >= TimeUtil.now()`. If that holds and `needsRefresh` is false, it calls `refreshList()` to reuse the data; otherwise it takes the other branch, which clears the pause time.

Other callers are switching to `DisplayUtils.intDpToPixels`, `dpToPixelsExact` and `StringUtils.isNullOrEmpty`, so I follow the same mapping here. The integer dp conversion becomes `intDpToPixels`. For time, I replace both reads with `DateUtils.getServerTimeMillis()`. What matters most is that the pause stamp and the resume comparison read from the same clock. If I converted only one of them, the five-minute window would compare two different time sources and could misfire.

`getServerTimeMillis` probably applies a server offset. If that offset changes between pause and resume, the window could shift a little, which I think is acceptable for a cache-reuse heuristic. The cleared-pause-time path is unaffected, since it does not depend on which clock is used.

A test should pin down three things. Resuming shortly after a pause reuses the list. Resuming well past five minutes, or with `needsRefresh` set, goes down the other branch. The spinner offsets still match 10dp and 85dp at a given density.

The remaining `DisplayUtil`, `TimeUtil` and `StringUtil` callers elsewhere still need a look before those classes can be deleted.